The receipt bucket name is built from the client code with a locale-sensitive lowercase. On devices whose default locale changes case mapping, such as Turkish with dotted and dotless i, the name comes out wrong and uploads target a bucket that does not exist. The bucket name should be the same in every locale.

Right now applyConfig in ReceiptScanner builds the bucket name as "quadalin." plus config.clientCode.toLowerCase() plus either ".receipt" or ".receipt-staging", depending on AppState.isProduction. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" in a client code lowercases to a dotless ı instead of "i", so the bucket string no longer matches the real bucket. The fix is to pass Locale.ROOT so the mapping is fixed. That needs an import of java.util.Locale. I'm not hand-rolling ASCII lowercasing, because Locale.ROOT is the standard idiom.

ReceiptScannerFlow's constructor builds the same name by the same rule, and its comment says so. It gets the identical change so the two paths stay in agreement. The null clientCode behaviour stays as it is. A test should set the default locale to Turkish, apply a client code containing "I", and check that the bucket uses a plain "i" on both paths.